The TabsBinding class for the tabs layout uses unclear names for its component type, view-mapping helper, root tag and lifecycle methods. These names do not match the data binding library's ViewDataBinding API, so its overrides do not line up with what the library calls. It also tags its root view through a separate tags class. The class should build, register and rebind itself through the library's standard contract, with the same behaviour it has now. The same should hold for the other generated layout bindings in the app.

Right now the constructor takes an androidx.databinding.e_2 and maps two views with ViewDataBinding.c0 using sViewsWithIds. It passes bindings[1] to the base as the TabLayout and clears the tag on the root FrameLayout. It then tags the view with BindingTags.dataBinding and calls Q(). Q() sets mDirtyFlags to 0x1 and calls f0(). H() reports pending work while the flags are nonzero, h0 accepts any variable, e0 always returns false, and c() just clears the flags. None of this logic is wrong. The problem is that the names and one signature do not match the library's abstract methods. So the @Override methods cannot be what the framework dispatches to, and the root tag may not be the key the library reads back.

I will move to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will also replace the manual setTag with setRootTag(view), which lets the library own the tag key, so the tags.BindingTags import goes away here. I will not keep the old names as wrappers that forward to the new ones, because that leaves two entry points with the same meaning. onFieldChange in the library takes (index, object, fieldId), not (index, fieldId, object), so the parameters must be reordered. Here the body ignores them, but ReceiverBubbleBinding switches on index and fieldId, so the order matters there.

The sibling bindings need the same treatment. TabsBaseBinding's constructor, and whether anything else still uses BindingTags, still need a look. A test should inflate the layout and check that the binding is found from the root view through the library. It should check that hasPendingBindings is true after construction and false after pending bindings run. It should also check that the base receives the TabLayout from slot 1.